In the walk-in interview skill evaluation list, experience values entered in a row's field are not reliably kept. Text the interviewer types is only saved when the field gains focus, not when they finish editing and move away, so the last edit is lost. After scrolling, rows can also start updating the wrong skill's data. Separately, the increase control can push experience past the allowed maximum, for example from 6.8 to 7.8 when the cap is 7.5. Edits should be saved when leaving the field, each row should affect only its own item, and increasing should stop at the cap.

Right now the focus listener on etExperience does everything inside the `if (b)` branch. When the field gains focus it moves the cursor to the end, and in that same branch it checks the text against maxExperience and stores it on the item. So the value saved is whatever was there before the user typed. The comment above the listener even says "Only on gaining focus". The fix is to keep the cursor move on gain and put the storing logic in an else branch, so it runs when focus is lost. The existing cap check and the catch that handles unparseable text like "." stay as they are. I only move them into the else branch and update the comment to say storing happens on losing focus.

The wrong-row problem comes from getView calling addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled rowView keeps the watchers from earlier binds. Each of them captured an older position and holder, so typing in one row can fire several stale watchers that write into other items. Listeners replaced through a setter, like setOnFocusChangeListener, don't pile up this way, but text watchers do. I'll keep the current watcher on the ViewHolder. On each bind I remove the old one, then create and add the new one.

I'll also declare the holder as a final local at the top of getView, so every anonymous listener captures the holder for this bind. I still need to check how holder was declared before, since it may have been shared. Another approach would be to avoid watchers entirely and rely on focus loss. But the watcher carries over-limit handling that users see as they type, so I'd rather keep it and just stop the duplicates.

For the increase button, when the cap's whole part is above the current whole part, the code adds 1 to selectedRequestData.getExperience() with no upper bound. With cap 7.5 and current 6.8, that gives 7.8. I'll clamp it with Math.min against maxExperience cast to float, so 6.8 becomes 7.5 while 5.5 still becomes 6.5. The branch where the whole parts are equal already lands exactly on the cap, so it stays unchanged. The comment gets the 6.8 example. The industry types evaluation adapter has the same pattern: storing on focus gain, piled-up watchers, and the unclamped +1. It needs the matching changes so the two screens behave the same.

Tests should cover the following. Typing a value and moving focus away stores it on the item, and a value above a nonzero cap is not stored. Binding a recycled view to a new position and then typing changes only the new position's item, with exactly one watcher firing. Increasing with cap 7.5 takes 6.8 to 7.5, 5.5 to 6.5, and 7.0 to 7.5. An unparseable "." on focus loss leaves the item unchanged.